The session's token accessors are named misleadingly: the access token is stored through a method called setUserId, and the refresh token through one called setToken. Login, registration, mobile binding and request-header code all read and write through these names. That makes it easy to swap the two tokens or mistake the access token for an actual user id. The session should expose accessors that plainly say which token they hold, with unchanged behaviour.

In LoginActivity, every successful login path takes the access and refresh tokens from the login info and stores them. This covers the mobile login chain, the second login chain that then fetches user info, and the branch that handles the JLB login result before the code 4000025 case. The refresh token goes into UserSession.setToken and the access token into setUserId. In UserSession these just write AppPrefs.setRefreshToken and AppPrefs.setAccessToken, so the storage is right and only the names mislead. Its own doc comment already has to explain that getUserId returns the access token. I will rename the pair to setRefreshToken/getRefreshToken and setAccessToken/getAccessToken rather than add aliases. Aliases would leave the confusing names callable, while a plain rename lets the compiler find every caller.

Besides the three LoginActivity sites, RegisterActivity, BindMobileActivity, OrgApi2, JsonCallback and the Authorization headers in JlbApi all need updating, along with isLoggedIn. JlbApi also calls getToken and getUserId on a sessionInfo object for clientVersion and appVersion. That object is probably a separate type, so it needs its own look; it should not be switched to the token getters. Other callers not yet checked need a search too. A test should check three things after login: getAccessToken returns the access token, getRefreshToken returns the refresh token, and the Bearer header carries the access token.